The add-contact component (and its siblings for add-friend, about-us and news-detail) still refers to the arms framework through short, unclear names such as `com.jess.arms.di.a.a_2`, `integration.h`, `imageloader.c_2` and `base.b_2.a`, and it calls single-letter accessors on the app component. Nobody can tell what these stand for. They also do not match the framework's public app component, repository manager, image loader, app manager and presenter-injection API that the rest of the project uses. The components should be written against those real framework types and accessors so they read clearly and build against the library.

Today `DaggerAddContactComponent` takes a `com.jess.arms.di.a.a_2` in its constructor, in `initialize` and in its builder. Five small static provider classes wrap that object. Each `get()` calls one of `a()`, `b()`, `c()`, `d()` or `e()` on it, with no caching, and runs the result through `Preconditions.checkNotNull` with the usual non-@Nullable message. The provider fields are typed with equally unclear names (`integration.h`, `imageloader.c_2`, `integration.d_2`). Presenter injection goes through `com.jess.arms.base.b_2.a(instance, presenter.get())`. None of this can be read or checked against the framework's documented API.

The fix is to map each of these onto the framework's named types and accessors. From how the providers are used, `a_2` is the `AppComponent`, and `b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. The accessor mapping needs the most care: `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, `c()` becomes `repositoryManager()` and `b()` becomes `appManager()`. Following the return types, `h` is `IRepositoryManager` and `d_2` is `AppManager`. I'll add imports for these and use the short names, rather than swapping one fully qualified name for another inline. The sibling components get the same imports, so they stay consistent.

One oddity follows from this. The field called `appManager` and `AppManagerProvider` end up typed `IRepositoryManager`, fed by `repositoryManager()`. The field `repositoryManager` and `RepositoryManagerProvider` end up typed `AppManager`. I'm keeping the field and class names as they are for now. `initialize` wires `appManager` into the model provider before the presenter factory, and its own comment says that ordering matters. Renaming the fields means touching that wiring too, and I'd rather keep this change to types and accessors. Within the file the types still line up with what each accessor returns. I'll fix the Javadoc on `AppManagerProvider` so it names `repositoryManager()`, not `c()`.

The other behaviour stays as it is. The constructor stays private, `build()` still creates a fresh `AddContactModule` each time, and the null-check message text is unchanged. `checkBuilderRequirement` now receives `AppComponent.class`, so a missing app component produces an IllegalStateException naming that type instead of `a_2`. `setAppComponent` still delegates to `setAppComponent4`, which null-checks and stores the value. A second call still overwrites the first.

Other code has to follow. `DaggerAddFriendComponent`, `DaggerAboutUsComponent` and `DaggerNewsDetailComponent` need the same treatment, including the `bindAppComponent` variant in about-us. The builder interfaces, such as `AddContactComponent.AddContactComponentBuilder`, declare `setAppComponent`. They probably still take `a_2` and need to take `AppComponent`, or the `@Override` breaks. I still need to check those interfaces, and any caller that passes the app component in.

A test should build the component with a stub `AppComponent` and a view. It should check that each provider returns exactly what the matching accessor returns, so that `repositoryManager()` and `appManager()` are not crossed. It should also check that a null from any accessor throws NullPointerException with the existing message. Calling `build()` without the app component should throw and name `AppComponent`. Calling it without the view should name the view contract. Injecting an `AddContactActivity` should set its presenter, and a second injection should reuse the same presenter instance.